When the current screen is an input-handling fragment, the activity shows it key presses but then ignores its answer: keys the fragment handles still fall through to the default handling, and a platform-translated key (such as a controller button mapped to a standard key) is never used. Touch events never reach these fragments at all. The fragment's decision should be respected for keys and touches, while BACK still works normally.

Right now onKeyDown hands the event to the current InputControlFragment's dispatchKeyEvent with a Result, then returns false no matter what the fragment filled in. So executeSuper, value and arg are all ignored. I want to read the result. If executeSuper is false, the fragment has taken the key, and I return its value, treating a null value as false. Otherwise the key goes to super.onKeyDown. If the fragment put a KeyEvent in arg, which is the platform's translation, I pass that event's key code and the event itself instead of the raw one. That keeps BACK and other default keys working through the activity's normal path, where before they were just returned as unhandled. I call super with the event's own key code, not the incoming keyCode parameter, so a translated event stays consistent.

For touches I override both dispatchTouchEvent and onTouchEvent and forward each to the fragment's method of the same name. In dispatchTouchEvent I only short-circuit when the fragment reports it handled the event and the value is true. Otherwise normal view dispatch continues, so the fragment's own views still get touches. In onTouchEvent, a handled result returns the fragment's value. When no InputControlFragment is current, both fall back to super.

Tests should check four things: a consumed key never reaches super, BACK still reaches it, a translated KeyEvent is what super receives, and a touch the fragment claims stops dispatch.